The JS-bridge web page still builds on the old web page base class. It needs to move onto the shared web fragment base that the rest of the web module is adopting. The location bridge must keep being registered, and its results must keep reaching the page's scripts after the move.

Today JsBridgeWebPage extends BaseWebPage. It creates its LocationJsBridge by overriding initWebView, and it forwards each onResult text to the page through dispatchMessage, but only while getWebView() is non-null. The related modules are moving to new homes: the inner web activity, the JSON utilities and the fragment base. So this page has to follow and extend BaseWebFragment instead. That base probably exposes a different lifecycle hook, addJsInterfaces, for registering bridges, and a different way of pushing text into the WebView, executeScript. I still need to check both signatures in BaseWebFragment. I also need to check that addJsInterfaces runs after the WebView exists, since the bridge is built in that hook.

I'm keeping the change narrow. I swap the import and the superclass, move the bridge setup into addJsInterfaces while still calling super first, and replace dispatchMessage with executeScript. The getWebView() null guard stays, so a late callback after teardown doesn't crash. I'm not keeping an initWebView override around, because the new base may not call it. A test should pin two things: the bridge gets registered once the fragment's WebView is set up, and onResult text is executed against the WebView only when one is present.